The IPO subscription screen drives its popups through calls whose names say nothing, such as N1(), T(...), C1(...), H0(...) and P1(...), on the BasePopupWindow instances. These include the tip, subscribe, finance, gear, counter and "know" popups. Nobody reading the file can tell that these calls show a popup, anchor it, position it or give it a transparent background. The neighbouring screens are moving to the library's readable method names, and this screen should do the same. Behaviour must not change: the same popups open at the same anchors, with the same gravity and background as today.

Right now IPOSubscribeActivity opens every popup through short names on razerdp's BasePopupWindow. A bare N1() shows the tip, subscribe and know popups centred. For the finance, gear and counter popups, tied to bindingView.I3, K3 and O3, a chain runs T(anchor), then C1(RELATIVE_TO_ANCHOR, Gravity.BOTTOM), then H0(android.R.color.transparent), then P1(anchor). From how they are used, I read these as linkTo, setPopupGravity, setBackgroundColor, showPopupWindow(anchor) and showPopupWindow(). The other screens agree. StockDetailsActivity and AccountAssetActivity swap T/C1/P1 for linkTo/setPopupGravity/showPopupWindow. IPORecordDetailsActivity swaps H0 for setBackgroundColor on the same chain. So the names are only unreadable, and I can rename the calls one for one.

I'll use the library's public names and keep the call order exactly as it is. I won't pull the three anchored chains into a shared helper, even though they are nearly the same. That would make the change larger than a rename and harder to check against the other screens, which still keep the chain inline. The return types need care, because the chain depends on each call returning the popup itself. linkTo, setPopupGravity and setBackgroundColor all return BasePopupWindow in that library, so the chain still compiles. The pairing of showPopupWindow() with no argument against showPopupWindow(anchor) also has to match what N1 and P1 did. Centred popups should stay centred, and anchored ones should stay anchored.

A few edge cases stay as they are. The tip popup is still shown only when c == 1, and its callback is still what calls subscribe(). The subscribe popup still shows on the main dispatcher, after dismissProgressDialog(), when the HttpResult code is 1. I'll leave the R.id.Ze branch label, the binding fields I3/K3/O3 and the string ids alone. They are outside this rename, and I'm not sure what they map to. Other files in the project probably still use the old short names. Those should get the same treatment, but each one needs its own look rather than a guess.

For checking, I'd mostly lean on the compiler, plus a quick manual run of the screen. Opening the finance, gear and counter selectors should drop each one below its own anchor with a transparent background. The tip, subscribe and know dialogs should show the same as before. A UI test could pin down that each click opens the right popup, anchored to the view it was tied to before, and that the subscribe popup appears only on a code-1 result.